Several click handlers in PersonalInfoSubActivity are bound to views by raw integer IDs. Nobody can tell which buttons they refer to, and the bindings silently break if resource IDs shift. They should reference the named view IDs so each handler is readable and stays tied to its intended view.

Right now onUserInfoClicked is annotated with four numeric literals and onMBtnRightClicked with one. Nothing in the source says which views those are. If the resource table is regenerated and the numbers move, the handlers would attach to the wrong view or to none, with no compile error. The same pattern appears in DeviceFragmentNew and SportActivity, and those are getting the same treatment alongside this. The DeviceFragmentNew_ViewBinding comment that spelled out the numeric ids is also being simplified.

I'm switching to R.id references: btn_sex_ok, btn_height_ok, btn_weight_ok and btn_birthday_ok for the save handler, and tv_finish for the right-button handler. The generated ViewBinding for this activity still needs a look to confirm it wires exactly these ids, so behaviour is unchanged. A test should click each of the four OK buttons and check that resultUserInfoData runs. It should also click tv_finish and check that the sign, nickname or phone result is returned.